After the user has been asked for a store review once, the app never asks again, even though reviewAgainOfActiveDays in the ad parameters says the review should come back after that many days of use. Days the app is actually used are apparently not being counted. So a user who keeps using the app never gets the rating dialog again. Reaching the configured count should bring it back.

The review-again logic keeps its state in the "appComment" preferences. requestSystemResult marks that the store review was asked for. SP_UseDaysForSystemOrCustom1 holds the number of days of use. SP_LastTimeOfUseApp holds the last time the app was used. Nothing on the normal start path seems to move that day count forward, so the threshold is probably never reached. The natural place to count a day is MainActivity's creation, right after the hot/first launch flags are set. There I'll call CommentPrefs.recordAppUse(this). I still need to check that recordAppUse adds one only when the last use falls on an earlier day, so several launches on the same day count once. Counting at stop-record time instead would tie days to recordings rather than use, which is not what the setting means.

The test should pin down the threshold. It seeds requestSystemResult 1, two use days and a last use one day back, then sets reviewAgainOfActiveDays to 3 and commentIntervalStopRecord to 1. It starts the main screen, records, and stops. With no store present, a RewardAdDialog with layout dialog_custom_comment1 should then show. If the day isn't counted, the app stays at two use days and no dialog appears.